The view binding for the music cutter screen relies on its own pair of lookup and debounced-click helpers. Their names are unclear, and they differ from those in the other binding classes, such as the single and multi music selectors. Meanwhile, the activity declares its views through the annotation library's markers. The music cutter binding should use the same library helpers as the rest of the app. It must still bind the same views and dimensions and still route the play, zoom, rewind and forward taps to the same handlers. This keeps every screen on one binding mechanism and one debounce behaviour.

Today the music cutter binding constructor fills its fields through BindUtils. It calls findRequiredViewAsType for the waveform, both markers, the info text, the two time fields and the ad view. For the play and zoom buttons it makes one findRequiredView call and then a castView call, so a single lookup serves both the ImageView field and the click target. Each clickable view is kept in a field (viewPlay, viewZoomIn, viewZoomOut, viewRewind, viewForward), and each gets an anonymous DebouncedClickListener whose doClick calls the matching target method. Rewind and forward have no target field, only a stored view and a listener.

The activity itself uses @BindView and @BindDimen from the annotation library. The selector bindings are moving off their own helpers to butterknife.internal.Utils and DebouncingOnClickListener. That would leave this class as the only one on a separate helper pair, with names that are unclear to me. Two lookup implementations and two debouncers would then coexist. Their error messages and their tap-suppression behaviour could quietly drift apart.

I want the smallest move that brings this class in line. That means swapping the two imports and renaming every call site and listener type, leaving the structure untouched. I could rewrite the binding with plain findViewById and a hand-made click guard. That would lose the descriptive messages like "field 'mPlayPauseButton' and method 'onBtnPlayPauseClicked'" that the required-view lookups carry. I could also keep BindUtils as a thin wrapper over the library. That only preserves the divergence under another name. The ids, description strings, target types and stored view references all stay exactly as they are. This includes edtEnd, which binds to R.id.edtStartEnd.

There are a few things to watch. The anonymous listeners override doClick(View v). The library's abstract method needs to have that same signature, or the overrides stop compiling. The debounce semantics may change slightly. The library's debouncer is probably shared across all views rather than per listener, so a fast tap on play right after zoom might be dropped. That matches the other screens, but I should confirm it is acceptable for the playback controls. I also need to check that the castView call on an id whose view is not an ImageView still fails with a clear message under the new helper.

The rest of this class still needs a look. The unbind method probably nulls the fields and clears the five stored listeners. The @BindDimen values mMarkerSize and mDefaultMargin are probably read from resources further down the constructor. Neither should depend on the old helpers, but any leftover BindUtils or DebouncedClickListener reference there would break the build. I also want to search the project for other users of those two helpers before deciding whether they can go away. I should confirm that BaseActivity_ViewBinding and the build dependencies already provide the library's runtime classes.

A test should inflate the music cutter layout, construct the binding, and assert that every bound field is non-null and has the expected type. Performing clicks on play, zoom in, zoom out, rewind and forward should each invoke exactly the corresponding target method once. After unbind, clicking the stored views should no longer reach the target. A layout missing one of the required ids should fail at binding time with a message naming the field or method. That pins down that the lookup strings survived the switch.